Several names in CertificateManager are misleading, and there are a few redundant bits. In fetchCert the result of inspecting the CID snippet is called "inspector", but it is the response, not the inspector. In readCrlFile the parsed revocation list is called "x509Cert". The parameter of saveDauriResolutionList says CRL even though it holds the DAURI resolution list location. The PEM readers cast after an `is` check that already smart-casts, and one branch stores a value in a temporary just to return it. Clean these up so the code reads accurately, with no change in behaviour.

Today fetchCert calls Inspector().inspect(cidSnip) and stores the InspectResponse in a variable named inspector. It then reads daid from it to resolve the DAURI, and reads cid from it to build cidUrl. Anyone reading the code would expect that variable to be the Inspector, so I'll rename it inspectResponse. readCrlFile does the same kind of thing. It calls generateCRL and names the result x509Cert, checks it against X509CRL, and logs it in the error path. Calling it crl makes the check and the log message read correctly.

saveDauriResolutionList takes a parameter named dauriCRLLocation. That looks copied from the CRL-saving function just above it. The value only becomes the file name after slashes are replaced with dots, so I'll call it dauriLocation. This is a private function and the parameter is positional, so callers don't change. I'll still grep for named-argument calls to be sure.

In both PEM-reading functions, `if (x509Cert is X509CertificateHolder)` or the `is` check in the if-expression already smart-casts x509Cert. The local val from pemParser.readObject() is stable, so the explicit casts `as X509CertificateHolder?` and `as X509CertificateHolder` add nothing. The compiler probably warns about them too. Dropping them keeps the types the same. The null checks that follow (`retVal != null`, `retVal?.let`) are now technically redundant, since the value is non-null inside the branch. I'm leaving them alone to keep this change small. They don't alter behaviour. In the no-file branch of the DAURI lookup, daidJson is assigned and then returned on the next line, so I'll return fetchDauriFromDaid(daid, context) directly.

None of this should change what the code does. Each rename is local to one function or private parameter, so I only need to make sure every use inside each function is updated, for example both uses of inspectResponse in fetchCert and all three uses of crl. No test needs to change. The existing fetchCert and CRL/PEM loading paths should keep passing. If I add anything, it would pin down that fetchCert still builds the "/cid/" URL from the inspected cid, and that the DAURI comes from the inspected daid when dauri is null or empty.